In the "not sent" receiver list, the replies to the "sent successfully" button and the "collect money" button act on whichever row was clicked last, not on the row that sent the request. If a user taps one row and then another before the first reply arrives, the wrong row is removed from the list, or the payment screen opens with the wrong row's amount. A reply should always act on the row it was sent for, no matter what is clicked while it is pending. This matters because it can hide an order that was not handled, or charge the wrong amount.

Right now the adapter builds `updateTypeCallback` and `receiveMoneyCallback` once, in the constructor. Neither callback knows which request it belongs to. When a reply arrives, the update callback calls `removeItem(getItem(selectedPosition))`. The money callback reads `getItem(selectedPosition).getPrice()` to fill the `express_money` extra, falling back to "" when the price is empty. `selectedPosition` is a single field that every click overwrites. For the money button, a comment says it is set after the request call, before the handler returns.

The bug follows from that design: the reply reads shared state when it arrives, not when the request is sent. Suppose the user taps row A and then row B before A's reply comes back. A's success then removes B, or sends B's price to `ReceiverMoneyNextActivity`. The position can also go stale without any second click. Once a row is removed, the rows after it shift up, so a stored index may point at a different row, or past the end of the list.

My fix is to give each click its own callback that holds what it needs. The update callback holds the row object, so success calls `removeItem(row)`. The money callback holds the price string, so the extra uses that string. I considered capturing the position as an int, but that has the same shifting problem. I also considered blocking clicks while a request is in flight. That changes how the screen behaves and still ties the reply to shared state.

For the price, I will capture the same `priceStr` value that goes into `receiveMoneyOnLineRequest`. That way the next screen shows exactly the amount that was sent. When the row's price is empty, nothing is appended. I still need to check how `priceStr` starts before that, to be sure it stays equivalent to the old "" fallback.

Because the callbacks are now created in the click listeners, the two constructor assignments go away. The fields stay, but each click reassigns them just before the request. `selectedPosition` is still set on both clicks. I am keeping it because something else in the adapter may read it, which still needs a look, and its doc comment should now say that replies no longer depend on it. I should also check that nothing outside the adapter reads `updateTypeCallback` or `receiveMoneyCallback` expecting them to be non-null before the first click. Creating a `ResponseCallback2` per click looks cheap, since it only takes the context.

A few edge cases remain. If the same row is tapped twice, both replies try to remove the same row object. I need to check whether `removeItem` quietly ignores a row that is already gone, or whether it notifies or fails in a bad way. A reply for a row that has already left the list is otherwise harmless, because it holds the object itself and not an index. The failure paths and the `btnHasSendClick` event with -1 stay as they are.

A test should tap "sent" on row A, then on row B, and then deliver A's success. Row A should be removed and row B should stay. A second test should tap "collect money" on A, then on B, then deliver A's reply. The intent should carry A's price and A's QR code. It is also worth pinning down that an empty price gives an empty `express_money`, and that a success after an earlier removal has shifted the rows still removes the right row.